In the variant images list, a row whose image has neither a thumbnail nor a full URL can show a picture left over from whatever image that recycled row displayed before. Such rows should show no image at all, so users never see a wrong picture for a variant.

Right now onBindViewHolder in VariantImagesAdapter loads the thumbnail through Glide when one exists, falls back to getUrl() otherwise, and does nothing when both are null. Because RecyclerView reuses ImageViewHolder instances, doing nothing leaves holder.image exactly as the previous bind left it. It can also leave a pending Glide request from that earlier bind running, which may finish later and set the old image into the reused view. The comment even says nothing is loaded, which is the case that leaves the stale picture.

I'll add a final branch that calls Glide.with(context).clear(holder.image) to cancel any in-flight request, and then sets the drawable to null so the view is really empty. Clearing alone may not reset what is already displayed, so I'll do both. I'll also update the comment. A test should bind a row with a URL, then rebind the same holder to an image with both fields null, and assert the ImageView ends up with no drawable.